The channel list screens, both the live one and the playback one, carry redundant casts and throwaway locals. Map entries are copied into `Object` variables and cast back to `String`. List children are cast to `DeviceInfo` when the adapter already yields that type. The current `Configuration` is stored in a local only to be passed once. This clutter hides what the code does and makes the two screens harder to read and keep in step. I want these spots tidied so the code states its types directly, with no change in behaviour.

Today the activity builds each device's children by walking `devBean.chNameMap.entrySet()` with an iterator already typed as `Iterator<Map.Entry<String, String>>`. Even so, it casts `next()` to that entry type, pulls the key and value into `Object` locals, and casts them back to `String` before `Integer.valueOf` and the `DeviceInfo` constructor. None of this is needed because the generic type already guarantees `String`. The adapter's `getChildView` and `handleClick` cast `getChildItem(...)` to `DeviceInfo`. I expect that method is already declared to return `DeviceInfo` on the group type, but I still need to confirm that before I drop the casts, because the code will not compile otherwise. In `onCreate`, the `Configuration` is held in a local `cf` just to call `onConfigurationChanged` once.

I'll make the minimal local edits: use the typed entry directly, call `getKey()` and `getValue()` inline, drop the casts on `getChildItem`, and pass `getResources().getConfiguration()` straight in. I'm not rewriting the loop as an enhanced for or changing the collection types, because this is cleanup and keeping the structure makes the result easy to check. The playback activity has the same loop and the same `onConfigurationChanged` call, so I'll apply the same edits there to keep the two screens alike.

Behaviour has to stay identical. A non-numeric key still makes `Integer.valueOf` throw, as the existing comment warns, and children still follow the map's iteration order. The starting-orientation rule still runs on create. I should check whether the `Configuration` import is still needed; it probably is, because the `onConfigurationChanged` override takes that type. A test should pin down the child names and channel numbers built from a sample `chNameMap`, that toggling a child still updates its checked state and triggers message 0, and that the starting orientation is applied.